Several job tests each carry their own copy of "open the main menu, tap an item, wait for the next screen." The main menu test goes further, with private helpers that scroll the menu list and click views by their text. These copies have drifted apart. Screens the app asked for earlier are cleared before a tap in some places but not in others. Menu rows are found in different ways. Every test that walks through the main menu should take the same route, so that a fix to that route applies everywhere and one test cannot quietly behave differently from the rest.

Today the main menu test does its own navigation. It accepts the EULA and starts the app again. It then takes the map, clicks R.id.main_menu_button, and casts the next launched screen to MainMenuActivity. For each item it calls a private findTagged. That method walks the RecyclerView at R.id.main_menu_fragment position by position, calls scrollToPosition, idles 50 ms, and searches the visible children for the tag. A second private helper, click, finds views by text in the decor view and clicks the first match. The other job tests do not use these. LocationAndUpkeepJobsTest has its own open helper. ProductsAndFilesJobsTest has openProducts and openFiles plus a private passOverStartedScreens. ReportingJobsTest has openReports. JobRun.openServers repeats the same three steps again.

The need comes from that duplication. One case shows it clearly. Draining the queue of started activities happens only inside ProductsAndFilesJobsTest. Any other test that opens the menu after the app has asked for screens can be left holding a stale queue, and the next check may then read the wrong intent. I want the menu step written once in JobRun. Clearing that queue belongs inside openMainMenu itself, so every caller gets it without thinking about it. So I move passOverStartedScreens into JobRun as a public method and call it at the top of openMainMenu. I add openFromMainMenu(screen, item), which opens the menu, clicks the tagged row and returns the launched screen. openServers becomes a one-line call to it. The per-test helpers collapse onto it: openProducts, openFiles, openReports, and the open helper in LocationAndUpkeepJobsTest, which goes away entirely. openProducts and friends keep their instanceof assertions, because those checks belong to each test.

An alternative would be to leave the main menu test alone as the one place that scrolls carefully. I'd rather not. If JobRun.menuItem finds rows differently from findTagged, then the main menu test is not testing the route the other jobs use. Before I drop findTagged, I need to confirm that menuItem reaches rows that start off screen. The item list covers the whole menu, including the map and about entries near the end, so a lookup that only checks visible children would fail there. The text-click helper should likewise come from JobRun. I still need to look at what JobRun.click does, to be sure it searches by text with FIND_VIEWS_WITH_TEXT and clicks the first hit, as the private one does. For the main menu test I use openMainMenu rather than openFromMainMenu, because it clicks every item on one menu instance in turn.

There is one edge I have to keep in mind. openMainMenu now drains started activities, so any test that reads getNextStartedActivity must do it before opening the menu, not after. In the main menu test the Website, Email and training intents are read right after their clicks. The training row is tapped on the menu I already hold, not through openMainMenu, so nothing gets swallowed. In ProductsAndFilesJobsTest the call before the download click and the one in clickAndOpen switch to JobRun.passOverStartedScreens, so that behaviour stays the same.

Other edits follow from this. The main menu test no longer needs the WebView, RecyclerView, CoreUiUserPreferences, R, assertFalse or assertNull imports. The neighbouring job test that no longer uses MainMenuActivity, AboutActivity, RecyclerView, Intent, View, TextView, R or assertEquals loses those imports too. JobRun gains a static import of shadowOf.

For tests, the existing jobs are the check. The main menu test must still open each item and match the expected activity's simple name. It must still see "1.0" in the about version and open the licence read-only with the accept button GONE. The website and training clicks must still give ACTION_VIEW, and the email click a mailto scheme. The location, tracking, products, files and reports jobs should pass unchanged through the shared route.